On the welcome screen, after an Appodeal interstitial closes, the next screen can open a second time when the SDK's background load of the following ad fails. If the ad fails to show, nothing opens and the user is stuck. The tap should open the next screen exactly once.

Main5Activity registers Appodeal InterstitialCallbacks that call startActivity(intent) from both onInterstitialFailedToLoad and onInterstitialClosed. onInterstitialShowFailed is empty. The callbacks are global to the SDK and stay registered after they fire. When the ad closes, the next screen starts. The SDK then probably caches another interstitial, and if that load fails, onInterstitialFailedToLoad starts the same intent again. The empty show-failed handler means a show failure never moves on.

My fix is for each handler that moves on to first call Appodeal.setInterstitialCallbacks(null) and then start the intent. onInterstitialShowFailed does the same. I prefer this to a per-activity "already started" flag because it also drops the SDK's reference to the anonymous callback, and with it the activity.

Main3Activity, Main4Activity and MainActivity.appo need the same fix. MainActivity.appo also has to return early when no ad was loaded, so that no callbacks are registered in that case.

A test should shadow Appodeal's isLoaded and setInterstitialCallbacks, then tap through each screen. It should check:
- nothing starts before the ad closes;
- exactly one activity starts on close;
- a later failed load starts nothing.